Paging on the team data screen, and the same on the trade data screen, can get stuck. If a page reply comes back successful but with no list, scrolling to the bottom never loads another page. If I press OK in the filter sheet while a "load more" page is still on its way, the fresh first page is appended to the old rows instead of replacing them. Paging should carry on after any reply, and OK should always start a clean list. Reset should start over too, and rows should still open their popup when the header figures fail to load.

In TeamDataActivity, mLoading is set when the scroll-to-bottom handler sends a load-more request, and it decides whether the paged callback appends or replaces. Today it is cleared in only two places. One is the successful branch, and only once a list has been unpacked and merged. The other is the failure branch, which also steps skip back. A reply that is successful but carries no list reaches neither place, so mLoading stays true and every later bottom hit is ignored. TradeDataActivity has the same flag and the same shape.

The OK handler has a second hole. Its comment assumes mLoading is false when OK is pressed, but that is only true when no page is pending. If the user scrolls to the bottom and then applies filters, mLoading is still true. The page-1 reply for the new filters is then treated as "load more" and appended to the old rows.

I want one rule in place of scattered clears: any paged reply ends the request it answers. At the top of the observer I read mLoading into a local append and clear the field right away. After that the branches only look at append. The success path clears teamListList when append is false. The failure path steps skip back only when append is true. The OK handler also sets mLoading to false next to skip = 1, because pressing OK abandons whatever page was pending. I considered tagging each request with a generation number so stale replies could be dropped. That is more machinery than the existing flag suggests, and the flag already carries the append-or-replace meaning, so I keep it and make its lifetime honest. I update the field comments in both activities to match.

There are edge cases to think through. When a successful reply without a list clears the flag, skip is not stepped back, so the next bottom hit asks for the page after it. The test should pin that down: after the empty page 2, the next request is for page 3. When a failing page-2 reply arrives after OK, append is false, so skip is probably not stepped back and the page-1 reply simply replaces the list. That is what I want.

The test file for the team screen gets three additions. The existing paging test is extended so that reset in the filter dialog also starts over: 10 rows, loadMoreTV visible again, then 13 after scrolling. A new test makes team.json fail and makes the unpaged member list fail. It checks that teamPeopleAmountLL, todayAddLL and monthAddLL then open no popup, while a row from the filtered first page still opens its level popup with the right counts. The main new test answers page 2 once without a list and checks that paging goes on. It then answers page 2 once with an error, scrolls to trigger it, and presses OK before it settles. It checks that the list is exactly 10 rows, and that one more scroll brings it to 16 with 成员16 as the last name.

The trade screen test needs the same paging case and the reset case. It gets its own scrollToBottom helper that scrolls to the top first, so each call really counts as a fresh bottom hit.